After a song finishes downloading, its artist and album are saved the wrong way round: the artist name shows up as the album and the album name as the artist. Downloaded tracks should be stored with the correct artist and album so the library lists and groups them properly.

When a download completes, AppManager reads the file's tags with MediaMetadataRetriever, pulling METADATA_KEY_ARTIST into artist and METADATA_KEY_ALBUM into album. It then calls DBManager.updateDownloadStatusById(id, cloudType, fileName, ...), passing album before artist. The tag reads look right. Going by the symptom, the method probably expects artist before album, so the values are crossed at this call. I still need to confirm the parameter order in DBManager. The fix is to pass artist first, then album, and keep the null-to-empty-string fallback for each. I'd rather fix the caller than reorder the method's parameters, because other callers of updateDownloadStatusById could depend on the current order. I should check those callers for the same swap.

Rows that were already downloaded keep the swapped values. I need to decide whether they need a correction pass or can simply be re-downloaded. A test should download a file tagged with distinct artist and album values and check that each lands in the right database column. It should also cover a file with missing tags, to confirm both columns come out as empty strings rather than null.